Several Robolectric test classes each carry their own private copy of the same small helper that reads a view's text by id. VipTest and AccountTest have identical copies, and HomeworkTest and ReadTest appear to duplicate it along with other helpers for waiting, counting and swiping. These copies drift apart and clutter each test class. Reading a view's text should be a shared capability of the common test driver, so every test class uses one implementation. The assertions in the tests should stay exactly as they are.

In VipTest, a private text(id) method looks up a view through driver.view(id), casts it to TextView and returns String.valueOf of its getText(). AccountTest has exactly the same method, and the other test classes evidently have their own copies too. Their assertions call text("oprationDesc"), text("titleDesc"), text("rightDesc") and so on. Nothing about the behaviour is wrong. The problem is duplication: each class re-derives how to read a view, and each carries the TextView import it needs for that.

My plan is to move the helper onto the driver, which already offers view, click, item, texts and top, and to call driver.text(id) at each site. I could instead keep a shared base test class. But the tests already compose around a driver object, and the other classes are also shifting waitFor, count, swipe and silence onto the driver or AppDriver, so the driver is the consistent home. The driver's text should keep the same semantics: cast to TextView and wrap in String.valueOf, so that an empty or null CharSequence still compares the way it does now.

Within VipTest I replace the four or five call sites and delete the private method. The rows helper stays, since it is specific to RecyclerView counts. The TextView import in VipTest probably becomes unused and should be checked. AccountTest, ReadTest and HomeworkTest need the same treatment. No new test is needed. The existing assertions, such as "开通会员" versus "查看报告" and the "3.2" and "78.0" scores, already exercise the shared method, and they should pass unchanged.